The shared base type for UI elements is called UiComponent, while the concrete classes are named ...Element, such as ContainerElement and DynamicReferenceElement. We want the base type renamed to match that naming everywhere it is used, so the element hierarchy reads consistently. Behaviour must not change.

DynamicReferenceElement extends UiComponent, takes a UiComponent parent, keeps its child as a UiComponent, and returns one from findByName. That override searches only inside the child when one is present. If the child is a page, it casts to ContainerElement and calls findDescendant. The base type's name is the odd one out among siblings like ContainerElement, so I am renaming the class to BaseElement across the project rather than adding an alias or a subclass, which would leave two names for one concept. This is a pure rename. The constructor, the childElement field and the findByName return type change, and the lookup logic stays as it is.

Every reference has to move with it. ActionDispatcher's builder and event methods, ContentRegistry's components map plus its createComponent and getComponent calls, and CcmdActivity's currentPageFragment, its page lookups, removeCachedPrefix and requestPermission all change. Other subclasses probably need the same edit. Compilation is the main check. Beyond that, I would confirm that findByName still reaches descendants through a page child.